Synchronizing templates with another member of the same Hazelcast cluster does not work, because a server cannot reach the file service of any member except itself. When asked for another member's file service, SystemManager returns nothing, so the templates that the other member has in a newer version, or that only it has, are never fetched. When this server has joined a cluster, it should be able to use another member's file service just as it uses its own, with each call answered by that member. Outside a cluster, the behaviour should stay as it is now.

Today `getFileEJB(Member)` returns this server's own `IFile` when the member is the local one and `None` in every other case. Any caller that holds a `Member` from the cluster, such as the account tree synchronization, therefore cannot read another server's files. The cluster support is already there: `joinedCluster()` says whether we are in one, and `getCluster().runOnServer(member, callable)` runs a task on a chosen member and hands back a future. What is missing is a way to turn an `IFile` call into such a task.

I don't want to write a remote variant of every `IFile` method by hand, so I'll return a dynamic proxy over `IFile`. Each call becomes a small serializable callable that carries the method name, the parameter types and the arguments. On the target member it finds the method on `IFile` and invokes it on that member's own `getFileEJB()`. The proxy blocks on the future. An `ExecutionException` is unwrapped to its cause, and on the far side an `InvocationTargetException` is unwrapped as well, so a caller sees the same exception it would see locally. Object methods such as `toString`, `equals` and `hashCode` should not travel. I'll answer them from the `Member` object itself. `Class<?>[]` serializes fine. The arguments and return values must be serializable, which probably holds for the file-service signatures, but I should check that. A null member and the not-joined case still give `None`, and the local member still gets the direct EJB.

A test should start a second cluster member and give it its own account root. It should lay out a template that is newer there, one that exists only there, and one that exists only locally. After synchronizing against that member through its file service, the test checks that the newer content and its modification time arrive, that the missing template is created, and that the local-only file is still present.